The contact-list item code calls string and logging helpers through several near-duplicate classes: Logger3 for logging, and StringUtil2, StringUtil3 and StringUtils for string checks and conversions. These overlap with the shared StringUtil and Logger used elsewhere in the contact screens. Readers can't tell which helper to use or whether they behave differently, and every duplicate is extra surface to maintain. ContactItem and its neighbouring contact screens should use one string helper and one logger, with no visible change in what the items display, compare or log.

Right now ContactItem imports Logger3, StringUtil2, StringUtil3 and StringUtils next to other utilities. Its warnings and debug lines go through Logger3.w and Logger3.d. Most string checks go through StringUtil3, including isEmpty, toCharSequence, fromBytes, nullToEmpty, colorize, equals and getExtension. The two phone getters check info.mobile with StringUtil2.isEmpty. Search-result message content is converted with StringUtils.toText. Nothing about the class's behaviour needs these to be separate types. The split just makes the code harder to follow, and the same pattern repeats in the contact detail activity, the remark-edit activity and the private-settings screen.

The plan is to point every one of these calls at StringUtil and Logger and keep the method names as they are. The other option the code suggests is to leave StringUtil2, StringUtil3, StringUtils and Logger3 in place as thin forwarders, but then the confusion stays and the duplicates keep getting new callers. The neighbouring screens drop those imports too, so the old helpers are probably on their way out completely. That makes a direct rename at each call site the cleaner route.

What worries me is semantics, not syntax. Before I merge, I still need to check that StringUtil.isEmpty treats null and "" the same way both StringUtil2.isEmpty and StringUtil3.isEmpty did. Whitespace-only strings need the same check, because the label fallbacks for -200039, -200038 and -200035, the emailAddr-to-alias fallback, the search-limit "party/job" subtitle and stripFieldPrefix all branch on it. The same goes for fromBytes with null byte arrays (realRemark, companyRemark, shareApplyContent), for nullToEmpty, and for equals when either phoneNumber is null. equals decides item equality, so a change there could quietly merge or split list entries. toText has to return null in the same cases, because the highlight path skips when content is null. getExtension has to cope with file names that have no dot, since its result picks the popup file-type icon. colorize should take the same resource id as its colour argument.

On logging, ContactItem passes an explicit Object[] to w and d, while the detail activity passes loose arguments. Logger therefore needs a varargs signature that accepts both forms without wrapping the array a second time. Otherwise "invalid hlInfo" lines would print an array reference and not the hlInfo itself. The tag strings stay exactly as they are, so existing log filtering keeps working.

Beyond this file, every other user of the retired helpers has to move over in the same change, or the build breaks once they are gone. The sibling screens are part of that sweep. In the settings screen the same pass also swaps AppUtils for ResourceUtil and the top-bar listener interface, and the remark-edit screen swaps EventListener for TpfEventListener, so I should confirm that ResourceUtil really offers getString and getEventCenter there. Nothing else in ContactItem should change. The resource ids, the span colour, the concatenation with the company-remark separator and the "@ " corp-name prefix all stay the same.

Tests should pin down the behaviour that depends on the helpers. The phone getters should return mobile when it is set, and otherwise the phone value in one getter and "" in the other. The special item ids should fall back to their resource strings when the label is null or empty. Two phone contacts with equal, null or differing numbers should compare the way they do today. The job subtitle should read "party/job" only when both parts are present. stripFieldPrefix and extractMatchedValue should pass empty input through unchanged. A warning with an out-of-range hlInfo should still log its contents and not crash.